The customer-text helper class h_2 also holds a forwarder to a Kotlin stdlib call, throwIndexOverflow. That mixes app logic with library plumbing, and callers go through an unclear indirection. Callers should use the stdlib directly, and h_2 should hold only customer-text helpers.

Today h_2 has two static members. One is vehicleDescription, which joins the car colour and car type and trims the result. The other is throwIndexOverflow, which only calls CollectionsKt.throwIndexOverflow, so the class has to import kotlin.collections.CollectionsKt. The class comment even says it mixes customer-text helpers with a stdlib call. The forwarder adds no behaviour. The same pattern shows up in y5_2, where throwOnFailure wraps kotlin.ResultKt.throwOnFailure. Keeping thin wrappers like these in unrelated classes makes call sites harder to read.

I will remove the forwarder, the import it needed, and the wording in the class comment about it. vehicleDescription stays as it is. Every caller has to switch to the stdlib directly. OrdersListLambda's negative-count branch will call kotlin.collections.CollectionsKt.throwIndexOverflow and still ends with throw null. I am also removing y5_2.throwOnFailure, so PushTokenRefreshJob and u_2 will call kotlin.ResultKt.throwOnFailure, and their y5_2 imports go away. I should still search the project for any other callers of either wrapper. A test should check that the wrapped count still throws, that a failed result is still rethrown, and that vehicleDescription output is unchanged.